In WNInfo, the parameter names misdescribe the data. setTerminalMap calls its value a terminal name, but callers pass the terminal's shared secret ("ss"). setAccountAssociation spells its terminal id parameter "terminaId". Both should read correctly so maintainers and API users are not misled about what is stored.

setTerminalMap skips ids equal to "null", "0" or empty and stores everything else into terminalMap. Its second parameter is named terminalName. The data model reads the value from the "ss" field of each terminal object and passes it in, and it is being renamed to sharedSecret there. So the map really holds terminal id to shared secret, and the terminalName label is simply wrong. setAccountAssociation builds a one-entry map copied from terminalMap for the given terminal and stores it under the account. Its parameter is the misspelled terminaId.

I'm only renaming parameters and their uses. Behaviour stays the same: the same ignore rule, a NullPointerException on a null id, and an empty map for an unregistered terminal. Java callers bind by position, so no call site needs to change. A test should confirm that a registered terminal's secret shows up in the account association, and that ignored ids never enter the map.